Attachment names in the compose code are unclear: "sizeInBase64" and "assignedId" do not say clearly what they hold. The entity package has moved as well. The compose attachment code should use clear names that fit the new package, so the list UI and the diffing read correctly.

AttachmentEntityConverter builds a ComposeAttachmentRepresentation from an AttachmentEntity. It fills sizeInBase64 from attachmentHelper.calculateBase64Size and sets assignedId to a fresh random UUID. The name assignedId hides what the value is for. It is a temporary identity created on the client, one per representation, and it is not the server id, which is the separate id field and can be null. The new attachment view holder and its DiffUtil callback match items by this value, so it should read as temporaryUuid. I am renaming sizeInBase64 to base64EncodedSize for the same reason. AttachmentEntity now lives under database.entities rather than database.room.entities, so the import has to follow.

This is a pure rename, and the values do not change. In the converter, base64EncodedSize still comes from calculateBase64Size on size!!, and temporaryUuid is still a new UUID. Every caller that builds a representation has to move to the new names at the same time, including both construction sites in AttachmentHandler. A test should check that converted attachments get distinct temporaryUuid values and keep the base64 size.